The add-account screen's two toasts don't compile against AuthUiState. The error toast reads the state under the names errorMessage and busy and calls a static copy helper to clear the error. The saved-account toast reads showError. AuthUiState offers none of these, so the screen can't build. The state should expose them, with the same meanings as the existing fields, so both toasts work.

AuthUiState is a data class whose companion already has a copy-with-defaults helper for Java callers. It takes a mask: a set bit i keeps the state's own field i, and a clear bit takes the argument. The screen's suspend cases in MediaSuspendTask (kinds 7 and 8) expect other names. Kind 8 reads errorMessage as a UserMessage, checks !busy, and then clears the error through a static copy call. Kind 7 reads showError to show the saved-account toast once before resetting state. None of these names exist on AuthUiState. I could rename the call sites in MediaSuspendTask, but several other callers in that class are being adapted to their types the same way, so I'll add aliases here instead. errorMessage mirrors signInErrorRes. busy is isLoading || isSaving || isSubmitting. showError mirrors isAccountSaved, even though the name reads oddly. The alias is copyState, a @JvmStatic forwarder to `copy$default` with the same thirty arguments plus mask.

These are @JvmField properties set in the body, so they are computed once per instance from the constructor values. That's fine because every copy builds a new instance. A test should pin down three things. busy is true when any one of the three flags is set. errorMessage equals signInErrorRes after a copy that clears it. copyState with a full mask returns a state equal to the input.